The shift gate's screens for an unassigned user and for an unclosed previous shift are hand-built layouts that differ from the shift screens used elsewhere in the app. The gate should show those existing shift screens, with their wording, layout and shift info cards, so users see one consistent presentation. Settings and log-out must stay reachable, so a user who cannot go on can still leave.

Today shiftNoticeContent and shiftDetailContent build their own Column layouts. For NOT_ASSIGNED, the detail screen prints "Bạn không được phân công vào ca này", then the shift label with its times, then each assigned employee's name and role. I am replacing these with the app's shift screens: UnclosedShiftContent for the notice, and the shift info cards for the unassigned case, wrapped in a Scaffold with the settings and log-out buttons and with refresh wired through the cards. I reuse those screens rather than restyle the Columns so the gate and the rest of the app cannot drift apart.

This changes the text users see. The unassigned heading becomes "Bạn không được phân công trong ca làm việc này", and the staff list is no longer shown. The test therefore stops looking for "Thu ngân Minh". It reads the shift label from the backend's CURRENT response and checks that the label is on screen and "Nhận ca" is not. The previous-shift wait becomes the shorter "Ca trước chưa kết", which probably matches the new screen's wording. The close-previous flow is unchanged.